If re-indexing fails during unindexItem, the schema management bean stays pointed at the item's own server, so later schema lookups on the connection go to the wrong server. Separately, a helper that builds a DDO for the current item ignores the entity name it is given and uses the item's existing one. Both should behave correctly, including when errors occur.

In unindexItem I point the CMBSchemaManagement bean at the item's server with setCurrentServer so the entity and attribute lookups resolve there. The call that points it back at the connection's server runs only after _reIndexItem returns normally. If _reIndexItem throws, that call never runs, and every later schema call through the connection resolves against the wrong server. The comment even documents this behaviour. I'll put the restore in a finally block around _reIndexItem. I'm not using a catch-and-rethrow, because finally covers every exception type without changing what propagates. I'll also reword the comment so it says the restore happens whether or not the call succeeds. The related class elsewhere has the same pattern, and it gets the same treatment.

The second problem is a method that takes parms, which is probably the target entity name. It then calls _createDDOForItem with _item.getEntityName() and never reads parms. I'll set the item's entity name from parms before building the DDO. When parms is null I'll leave the item's existing name alone, because setting it to null would break the DDO creation. Tests should check two things. First, a throwing _reIndexItem still leaves the current server set to the connection's server. Second, the DDO is created with the entity name that is passed in, and a null argument falls back to the item's own name.